Several activities and view-binding classes refer to view IDs through `R.ViewIds.*`. That is not where Android's generated R class keeps view identifiers, so these references fail to resolve and the module does not build. The store commodity category screen is one of them. Every view lookup, click dispatch and Butter Knife binding needs to reference the real generated ID constants so the app compiles and its screens behave as intended again.

In StoreCommodityCategoryActivity, the setup code looks up the navigation title and the back button with `findViewById(R.ViewIds...)`. `onClick` then switches on `v.getId()` against `R.ViewIds.navigation_back_btn`, `btn_confirm` and `iv_cancel_search`. Android's build generates view IDs as `R.id.*`. Nothing named `ViewIds` appears to exist, so every one of these references probably fails to compile. The fix is to point each of them at `R.id` with the same member name.

I could add some alias class called `ViewIds` to paper over it, but that would be non-standard and would drift from the layouts. Using `R.id` directly is the conventional choice. The switch cases are a subtle spot: in a library module R fields are not constant and can't be case labels. This code sits in an activity that already switches on them, so I assume it lives in the app module, though that is worth a check. The same rename has to happen everywhere, including the `@BindView` and `@OnClick` annotations and the Butter Knife `_ViewBinding` classes. A project-wide search for the old prefix should turn up nothing afterwards.

A build is the main check. After that, a smoke test should confirm three things: back finishes the screen, confirm finishes it, and cancel-search clears the search text.